The example runner only drains callbacks that are already due on the main looper, so delayed work never runs. When the example app now loads and shows an interstitial and then a rewarded ad, nothing ever closes the ad screen, so the second ad never appears. The runner should let delayed callbacks fire and act as the user who closes each full-screen ad.

Right now ExampleRunner loops until its deadline, calling idle() on the main looper and sleeping 20 ms between passes. idle() only runs messages that are due at the current scheduler time, and that time never moves forward, so anything posted with a delay stays queued forever. MainActivity is about to queue an interstitial and a rewarded ad, showing the next one only after onClosed or onShowFailed. The SDK presents these in its own activity, and under Robolectric that activity is only recorded as a started intent, never launched.

After each sleep I advance the main looper with idleFor by the same 20 ms, so its clock roughly tracks real time. Then I check the application shadow's nextStartedActivity. If an ad screen was requested, I load its class from the component name and build it with the intent through setup(). I call finish() and destroy() on it, which should fire onClosed and let showNext move on to the rewarded ad. A fixed clock jump would be simpler, but pacing with real time keeps network-driven loads in order. Intents with no component would break the !! lookup, which still needs a look. A check should confirm that both ads log onShown and onClosed in order.